Across the generated runtime classes, many methods assign a value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis rules about redundant locals. The wanted outcome is that these methods return the expression directly, with no change in behaviour. The restart loop in `stack` and `getVarValue` are affected here.

In `stack`, the retry loop calls `invoke(args[0],args[1],args[2],args[3])`, stores the result in `functionResult`, and returns it immediately. `getVarValue` does the same in two places. In the "String" type branch, and again in the fallback `catch`, it casts `field.get(this)` into `stringVal` just to return it. None of these locals is read again or needed for debugging, so inlining the expression into the `return` keeps the semantics unchanged. The call still sits inside the same `try`, so a `NeedRestartException` still goes to the `invokeRestart` handler. A `ClassCastException` from the cast still falls through to the nested catch chain as before.

I am only inlining, not restructuring the reflection-based type dispatch, because the goal is a mechanical cleanup applied the same way across many sibling classes. Existing tests that exercise restart and `getVarValue` for String fields should still pass. No new test should be needed beyond confirming identical return values.